The project manager test class covers creating, loading and editing metaobjects, but many other public behaviours of the project manager have no tests. These include format versions and obsolete documents, the RDF document cache and cloning, cross-document references and replacing them, change history and diffs since a date, ignored modules, project configuration, and the action and project/model utility helpers. Regressions in any of these would go unnoticed today. I want focused tests in the existing class that exercise each of these areas against a real project on disk. They should check behaviour that callers rely on, including what survives a reload.

The test class already builds a real project in a temporary directory with a module, a package and a `modelDocument` helper. Its tests cover creation, renaming and reloading metaobjects from disk. None of them touch format registration, the RDF cache, references, history, ignored modules, configuration, or the static helpers in `ActionUtils`, `ProjectManagerUtils` and `ModelUtils`. These are all reachable through the same `pm`, `module` and `pkg` fixtures, so the cheapest route is more tests in this class, not a new fixture.

For formats, I register MODEL at 1.0, create a document, then move MODEL to 2.0 and register VIEW with a converter. The old document should become obsolete, whether queried per format and module or per package list, and `getRdfDocument` should return null for it. A document created after the bump should take version 2.0 and not be obsolete. This pins the rule that obsolescence is judged against the current registered version and not fixed at creation.

For the cache, the important property is identity. Two cached `getRdfDocument(doc, true)` calls give the same instance. The four-argument uncached form gives a different instance that still contains the element. After `removeFromCache`, a fresh instance comes back. `assertSame`/`assertNotSame` capture that directly. Cloning should copy the triples, or give an empty model when asked to. I also check the bean space and the raw content stream, mostly as smoke checks.

References need one document that uses another's element. I add a triple and a reference to the user document, save it, then check `getDocumentsUsingReference` and `getReferencedDocument`. After `replaceDocumentReference` the new target should win, and it should still win after `load(true)`. Reload is the edge case that matters, because an in-memory-only replace would pass the first assertion.

History is the most timing-sensitive. The diff is keyed on dates, so I use a `before` a few seconds in the past for added/removed. For modified, I sleep past a second boundary before editing. File timestamps on disk probably have coarse resolution, and without the sleep the modification could compare equal to `later`. I also read the `.history` file directly and build a fresh `HistoryManager` over it. That shows the format is persisted, not just held in memory. These sleeps make the test slower, but an injectable clock would mean changing production code, which this work does not touch.

Ignored modules should disappear from the loaded project but keep their dependency entry, so `isIgnoredModule` can be checked against it. Removing the ignore and reloading should bring the module back. I match the dependency loosely, by module id or by name, because I'm not sure which field the dependency carries. Configuration is a simple round trip through save and get. The static helpers need the interesting negative cases: the system module is neither cutable nor removable, packages aren't copyable, and a deleted document loses cut/copy. For `ModelUtils.copy`, the subject should get a new URI while a reference to an external resource like `NAME` is kept unchanged. None of this needs changes outside the test file beyond new imports.